In the mall screen, the code that finds and buys rounds uses confusing variable names. The `RoundService` instances are called `undragService`, and a looked-up `Round` is called `undrag`. Nothing about them relates to dragging, so anyone reading the preselection, tile-click or purchase code may think a different service is involved. I want these names to match what the variables actually hold. The mall must behave exactly as it does now: the same preselected round, the same highlight and price updates, and the same purchase result.

`MallLayout` creates a local `RoundService` in three places, and each time it names it `undragService`. The first is at setup, where it preselects the round for scene "1", number "3" into `clickgoods`. The second is the click handler. It calls `clickBg(RoundNumber)` first and then looks up the round for the given scene and number. It assigns the result to `clickgoods` only when the lookup is not null, and then checks `getRoundState() == 1` to update `buy_bg`. The third is the `buy_bg`/`buy` branch. There the round's state is set to 1, the user is saved, and `updateRound(clickgoods)` is called. The looked-up `Round` in the click handler is named `undrag`. None of these names describe what the variables are, and that is the whole problem.

I'll rename the service to `roundService` and the looked-up object to `round` in all three places. I'm keeping each local instance where it is rather than folding them into one shared field. The field would be tidier, but it would change when the service is created and how long it lives, and this task is only about readability. The null guard, the order of `clickBg` before the lookup, and the order of saving the user before the round all stay the same. I still need to check that the class has no field or other local named `round` or `roundService` that the new names would shadow or clash with.

Since the behaviour should not change, a test should pin down the existing behaviour. Setup should preselect round "1","3" while `clickRoundNumber` stays null. A click whose lookup returns null should leave `clickgoods` unchanged. A purchase should set the round state to 1 and save both the user and the round.